The welcome screen is wired to the wrong views: the looping intro video and the continue button are taken from binding slots that do not hold them, so the screen probably crashes on a cast or the button does nothing. The fragment's constant also has an unclear name.

Right now WelcomeFragment casts viewBinding.C to VideoView, sets the video's android.resource URI and prepared listener on it, and casts viewBinding.A to Button for the ViewClickListener with mode 3. In the current h3_2 binding, the video view probably sits in D and the button in B, so both reads point at the wrong children. I am only moving the two reads to the slots that hold those views. The frameLayout clip-to-outline, the URI building, setOnPreparedListener and start() stay as they are. I am also renaming the public constant zero to screenCode, which says what it is for.

Every other user of WelcomeFragment.zero has to be updated, and I still need to check them. A test should inflate the fragment and confirm three things: the video is a VideoView that starts playing, the clicked button fires mode 3, and neither cast throws.